Asking for the analytics tracker sends a screen-view hit every time, tagged with fixed campaign parameters (email, summer campaign). Every caller that only wants the tracker therefore records a bogus campaign screen view. Getting the tracker should send nothing by itself, so reports count only real screens.

Right now getDefaultTracker in ApplicationController lazily creates the single Tracker under synchronization. After that, on every call, it builds a ScreenViewBuilder hit whose campaign params come from a hard-coded example URL and sends it. So any screen that calls getDefaultTracker to set its own screen name and send a hit also sends an extra campaign screen view. Those extra hits inflate the counts and credit every visit to an email campaign that never happened. The getter's doc comment even describes this side effect as intended.

The fix is to make the getter a plain accessor: keep the synchronized lazy creation and drop the campaign hit and its comment. I'd rather not gate it to the first call, because a fixed example URL is not real attribution data. Callers such as googleAnalyticsTrack in the audio player probably send their own hits and should still be checked. The Map and HitBuilders imports may end up unused. A test should check that calling getDefaultTracker twice returns the same instance and sends no hit.